The wire transfer instruction screen still uses the old access style: a getter method for the download result LiveData and an "add" helper for recording the last updated file. Other files are moving to a property on the view model and a "set" helper on the shared preferences. This screen should follow so the code stays consistent, and should build and behave exactly as before.

Today the activity starts the download through startWireTransferFormDownloadProcess, shows pdReceipt, and observes the LiveData it gets from getDownloadWireTransferFormResultLiveData(). The observer ignores the emitted value. It checks whether WireTransferInstruction.pdf exists in filesDir and, if it does, records the path through IAASharedPreference.addLastUpdatedFile, loads the PDF and hides the progress view. The view model probably exposes the LiveData as a Kotlin property now, and the preference helper is probably renamed to setLastUpdatedFile because it overwrites one stored value rather than appending. So the activity has to point at the new names.

I keep this to renaming only. The existing comment says the progress view stays visible if the file never appears, and I leave that behaviour and the filePath logic as they are. Other callers of the old preference method and the old getter still need a look so the project compiles. A test should confirm that once the file exists in filesDir, the stored last-updated path matches it and the progress view is hidden.